The custom massage program's "decrease minutes" button finds its page through an unclear handler field and breaks when the adapter's listener isn't that handler. It should work against the renamed adapter, activity and comma-string helpers, and keep each item and the total in sync.

Right now the minus listener does several things. It stores the new minutes on the item and rewrites the item's comma string through `CommaValueUtil.replaceTime`. It writes the label through `adapter.viewHolder`. It reaches the page by casting `adapter.itemChangeListener` to `CustomMassProgramActivity.ItemChangeHandler` and reading its odd `this$0` field, then decrements `totalMassTime` and calls `refreshTotalTime`. That cast and the field read throw unless the listener is a non-null instance of that handler. The adapter, activity and utility members are being renamed alongside, so this file has to follow: `holder`, `replaceSecondValue`, `updateSumTime`. I'll take the activity from `adapter.context` instead. This matches what the increase and remove listeners move to, and it avoids depending on the handler at all.

The edge case is that `adapter.context` must really be a `CustomMassProgramActivity`, or the cast fails. The `massTime > 0` guard stays as it is, so the total still drops only when an item loses a minute.

A test should pin down the following for one decrement:
- the item's minutes change;
- the minutes field inside its comma string changes;
- the label is set;
- the total falls by exactly one.

It should also check that nothing changes when the guard fails.